The Bluetooth event broadcasts between the app and the device service are currently open to every installed app: any app can receive them or send fake ones. Both directions should be limited to apps signed with our key.

Right now BlueBase registers forDevice for the "to.device" action with a plain IntentFilter. SendMessage sends "from.device" with an ordinary sendBroadcast. On the other side, ClockApplication.SendMessage sends "to.device", and MyActivity and BaseFragment register brReceiver for "from.device", also without restriction. So anything on the device can listen in or inject messages.

I'll define one signature-level permission string in BtConstants. Every sender will pass it to sendBroadcast, and every receiver will pass it to registerReceiver with a null handler. Covering both sides with one permission means the restriction goes both ways. This is better than moving to explicit intents or a package check on AppName, because any app can fake an extra. The permission probably also has to be declared with signature protection and requested in the manifest, so that still needs a look. A test should show that a broadcast from an app without the permission does not reach forDevice, and that our own events still arrive.